The device list logic flags gateway sub-devices and lockers as changed even when nothing about them has changed. The cause is how the remark and the parent are compared: two records with the same text but freshly parsed values count as different, so refreshes and change handling fire for no reason. The comparison of a sensor's remind periods should also identify each period by its mask position from the server's remind-time entries, which is what the rest of the app now uses, and not by a separate weekday value. Change detection should report a change only when the content really differs.

In `isSameSubDevice` and `isSameLocker` most fields are compared sensibly: `TextUtils.equals` for uuid and nickname, and `==` for the numeric states. But `getRemark()` and `getParent()` are also compared with `==`. These are probably strings, so that is a reference check. Two records built from separate server responses hold distinct String objects, so identical remarks or parents count as a difference. I'll switch both to `TextUtils.equals`, matching the uuid and nickname checks. It compares content, treats two nulls as equal, and does not throw when only one side is null. I'll still confirm that both getters really return strings and not numbers; for numbers the reference check would have been harmless.

The remind-slot comparison looks for a matching `RemindTime` in the second list by matching `weekDay` and the start and end hour and minute. `RemindTime` now describes a period by its `position`: the mask, meaning the decimal place of that period's digit in `hintWay` and `noDisturb`. It has no weekday field, and `WeekSchedule` now fills its ranges by `position`. So the match should compare `position` together with the four time fields. Two periods with the same times but different masks are different rules and must not match. I'll leave `status` and `ruleId` out of the match. `WeekSchedule` fills those on the rules it builds, and they probably don't belong to the identity of a period taken from the server. That needs a quick check in the callers.

Tests should cover several cases:
- Two sub-devices that differ only by holding separate but equal remark strings compare equal.
- Two lockers that hold separate but equal parent strings compare equal.
- A null remark against a null remark is equal, and null against non-null is not.
- Remind lists with the same times but different positions are reported as different.